In MISwSystemconstValue, both relation-info constants are null: SW_SYSTEMCONSTANT_VALUE_SET_SW_SYSTEMCONSTANT_VALUE_OWNER_RELATION_INFO (the back-reference to the owning value set) and SW_SYSTEMCONST_RELATION_INFO (the link to the system-constant reference). Anything that asks one of these relations for its opposite end gets nothing, so code that walks a relation and its inverse cannot handle system constant values. Each constant should be a real relation-info object that reports its opposite end: the value set's swSystemconstantValue list for the owner back-reference, and the system-constant reference's owner relation for swSystemconst. The Javadoc should describe this accurately.

Right now both MDFRelationInfo constants in MISwSystemconstValue are null, even though the Javadoc says each one names an opposite end. So a caller that takes SW_SYSTEMCONSTANT_VALUE_SET_SW_SYSTEMCONSTANT_VALUE_OWNER_RELATION_INFO or SW_SYSTEMCONST_RELATION_INFO and asks for getOppositeRelationInfo() has no object to call it on. The comments also point at MISwSystemconstValue$1 and $2, names that mean little to a reader. They should just say that the relation info names the opposite end.

The fix is to give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). The owner back-reference returns MISwSystemconstantValueSet.SW_SYSTEMCONSTANT_VALUE_RELATION_INFO. SW_SYSTEMCONST returns MISwSystemconstARRef.SW_SYSTEMCONST_VALUE_SW_SYSTEMCONST_OWNER_RELATION_INFO. I want the lookup in a method rather than passing the opposite into a constructor, because the pairs point at each other. MISwSystemconstantValueSet's SW_SYSTEMCONSTANT_VALUE_RELATION_INFO is becoming an anonymous subclass that points back here. If I read the other interface's field while this one is still being built, the class-initialisation order could hand me null. Resolving it lazily inside the override avoids that. The same pattern is going into the other model interfaces, such as MITtChild, MIIndexEntry and MIHasContainer, and this file should match them. The string constants, the @AtpStatus annotations and the getter/setter signatures stay unchanged.

The opposite side has to be real as well. MISwSystemconstantValueSet is getting its relation info in the same effort. I still need to check that MISwSystemconstARRef defines SW_SYSTEMCONST_VALUE_SW_SYSTEMCONST_OWNER_RELATION_INFO as a non-null instance pointing back to SW_SYSTEMCONST_RELATION_INFO; otherwise the round trip breaks on that side. A test should confirm that both constants are non-null. It should also check that calling getOppositeRelationInfo() twice returns the original instance, using identity rather than equals, for the owner/list pair and for the swSystemconst/ARRef-owner pair.